The persistence code for DataWriteAccess, and the same code in its siblings DataSendPoint, DataReceivePoint and DataReadAccess, passes bare integers 2 and 3 as the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers. It also tests those same numbers against `refs`. Nothing in the code says what 2 or 3 mean, so a reader has to work out from a comment in a sibling class that they are bits for "own row" and "associations". The wanted outcome is that every such use names its meaning, while the saving behaviour, exceptions and messages stay exactly as they are.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`, and `dbSave` reads `refs` as a bit set. If `(refs & 3) == 0` it throws a `TresosDBException` with code 3 and the message "refs is not set". If a database is passed and the entity already has `m_dbId >= 0`, it returns early unless `refs != 2` is false. When `refs == 2` exactly, it requires persistence (code 8, "Entity is not persistent") and calls `dbSaveRunnableEntity`, `dbSaveDataElementPrototype` and `dbSavePPortPrototype` with 2. After a fresh insert it checks `(refs & 2) != 0` and saves the associations the same way. The private `dbSetRunnableEntity`, `dbSetDataElementPrototype` and `dbSetPPortPrototype` overloads default their `ref` argument to 3.

The problem is readability and drift. The same numbers carry two meanings, "both bits" and "associations only", and they appear in masks, equality tests and call arguments. One class spells the masks `0x3` and `0x2`, the others `3` and `2`. A later edit could easily mistype one or change one class but not its siblings. The numeric literal 3 also shows up as the error code in `new TresosDBException(3, ...)`. That 3 is unrelated to the bit mask, which makes a plain search for the mask useless.

I'll replace the mask and argument uses with named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every occurrence gets the same one-for-one swap across DataWriteAccess and the sibling classes that share the pattern. I am deliberately not turning `refs` into an enum or an EnumSet. That would change the signature of the public `dbSave(TresosDB, int)` and of the helpers and ripple into every caller, while the goal here is to name values, not change the API. I also leave the exception codes (3, 8) as literals. They are error identifiers, not `refs` bits, and giving them the same kind of name would blur exactly the distinction I'm trying to make clear. Where the constants are declared probably needs to be a shared place, such as the persistence interface these entities implement. That way every entity sees the same values. I need to confirm that location and make sure none of the classes already defines something conflicting.

Behaviour must stay identical. `DB_SAVE_BOTH` has to equal 3 and `DB_SAVE_ASSOCIATIONS` has to equal 2. The exact-equality checks against associations-only and the mask checks must keep their current form. `refs == 3` must still satisfy the `refs != DB_SAVE_ASSOCIATIONS` test and return early for an already-persistent entity. A value like 4 must still be rejected by the both-bits mask. The other files that change with this one, and any not yet reviewed, need the same treatment so that no bare 2 or 3 `refs` values remain.

Tests should pin down the current semantics. Calling `dbSave(db, 0)` and `dbSave(db, 4)` throws with "refs is not set". Calling `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws "Entity is not persistent". A fresh save with `DB_SAVE_BOTH` writes the row and the associations. The constants should also be asserted equal to 3 and 2, so that nobody can renumber them without noticing.